The CSV importer leaks resources and can leave the database in a bad state. After a successful import the connection stays open. The HTTP connection used to reset modules on the server is never released. Prepared statements are left open after a successful load. After a rollback the connection stays in manual-commit mode. The delete of old generation rows also matches ids it should not, because "_" in the pattern is treated as a wildcard. All of this should be tidied up.

On the success path, the import method runs through and then calls callResetURL, but it never closes conn. So every run leaves the database connection open. In callResetURL the HttpURLConnection is a local variable inside the try block, and nothing disconnects it. In the row-loading method the PreparedStatement ps is closed only in the catch. That catch also calls rollback but never sets autocommit back on, even though the success path sets setAutoCommit(true) after commit.

The fix is mostly straightforward. I close conn right after the try/catch that rethrows, so it runs only on success. I move httpConn out of the try so a finally block can disconnect it whenever it was opened, including when an IOException is logged instead of thrown. I close ps after parser.reset() on success, and in the catch I restore autocommit after the rollback, matching the success path. A try-with-resources rewrite would be cleaner, but I keep the existing style and change as little as possible.

The subtle part is the delete. The comment says ids are the generation number plus "_" plus the primary key. In LIKE, however, "_" matches any single character. So a pattern built from generation 1 would also match ids from generation 12, 13 and so on. I escape the underscore as "\\_". That depends on the database treating backslash as the default LIKE escape, which I should check for the target database. An explicit ESCAPE clause would be more portable. A test should load rows under generation 1 and 12 and check that deleting generation 1 leaves the generation-12 rows alone.